The deep-link push tests overlap. One test sends a plain alert, checks the notification text, taps it and expects the place card to open. A second, separate test sends an alert containing double quotes and only checks the notification text. Two near-identical setups make the suite slower and harder to maintain. I want a single test that covers both: a quoted alert shows correctly, and tapping that notification still opens the place.

Right now DeepLinkJobTest has two tests that start the same way. Each builds an AppRun, signs in, and hands a RemoteMessage of type "deepLink" to EvnovelFirebaseMessagingService. The first uses the alert "Новое меню". It reads the single notification from the NotificationManager shadow, asserts its contentText, starts the contentIntent's saved intent, follows to PlaceActivity and waits for "Траттория Мейрам в Медеу". The second, aPushWhoseTextHasQuotesBecomesANotification, uses "Новое меню в \"Траттории\"" but stops after the contentText assertion. The quoted alert is the stricter input, since it has to survive any JSON or string handling on its way to the notification. So the plain-text case adds nothing the quoted one doesn't already cover.

I'll put the quoted alert into the first test and delete the second. One test then covers both the escaping and the full path from tap to place card. I keep the notification in a local variable so the same object is used for the text assertion and for its contentIntent. The deepLink payload stays "guestapp://places/p2". The tradeoff is that a navigation failure and a quoting failure now show up in the same test. The assertion order still makes clear which one broke: text is checked first, navigation second. Only this test file needs to change.